The sorting exercise screen has fallen out of step with the shared layouts, data-binding classes and block-building code that the evaluation screens use. The views and properties it refers to have been renamed or reshaped, so the screen probably no longer builds. The same realignment is happening in the ordering and drag-and-drop screens. The sorting screen should again build against the current shared pieces and behave exactly as before: tap a chip to add it to the answer row, tap an answer chip to take it back until the answer is submitted, and after grading see each wrong position marked with the correct text beneath it.

Today the sorting fragment inflates its layout and builds the question blocks into `binding.questionLayout`. It collects each block's `view` into a `LinkedList<View?>` that is never returned, because only `binding.root` goes back to the system. Source chips come from a `SingleTextBinding` whose text view is `elementTitleTextView`. Answer chips come from a `TitleSubtitleBinding` with `answerElementView`, `elementTitleTextView` and `rightElementTitleTextView`. Refresh marks each answer `element.corrected = true`.

Those names no longer match the shared code. The bindings and the block builder have been reworked. The ordering fragment now uses `labelView`, `titleView`, `container` and `linearLayout`, and it reads blocks through `getSubject()`, not a `subject` property with named arguments. So the sorting fragment probably no longer compiles. I need to move it onto the new names and leave its behaviour alone.

The mapping is mechanical. The question container on the sorting layout is now `binding.container`. The source chip's text view is `title`. On the answer binding, the outer view is `container`, the title is `titleView` and the solution text is `subtitleView`. The corrected flag is now `isCorrected`. For the blocks I call `getSubject()` and drop `.view`. The subject is no longer a `View`; in the ordering fragment it lands in a list of `Completable`. Here the list is only a place to hold results, so I widen it to `LinkedList<Any?>` rather than tie it to whatever type the subject has. I still need to check what `getSubject()` returns in the sorting case, and whether holding it without subscribing matches what the other screens do. I am not adding adapters or keeping the old names as aliases. That would only delay the same rename and leave two vocabularies in one module.

The behaviour must come through unchanged. The source chip only reacts while `element.dropped` is false. An answer chip can be removed only while `isSubmitted` is false. Removal finds the source binding by identity (`===`), so two elements with the same text stay separate, and it resets the chip before `dropped` is cleared. Refresh still swaps `&nbsp;` for a non-breaking space in the answer text before comparing it with the solution part. On a mismatch it applies the error states and shows the solution in the subtitle view. Every one of these paths now goes through the renamed views, so a single missed rename would either break the build or silently style the wrong view.

Beyond this file, the layout XML for the sorting fragment and the answer element must carry the new ids. The sorting element model must expose `isCorrected`. Anything else that reads `corrected`, such as binding expressions, probably needs the same update. Helpers like `ElementAnimations` must still accept the views I pass in.

A test should fix the whole flow. Tapping a source chip adds exactly one answer chip, and a second tap does nothing. Tapping the answer chip removes it and makes the source clickable again, but only before submission. With two elements of equal text, removing one resets only its own source chip. After refresh, correct positions get the done state. Wrong ones get the error state, with the `&nbsp;`-normalised solution visible in the subtitle, and every graded element has `isCorrected` set.